The event posted when a user is unblocked is a generic string wrapper named TextValue, so subscribers such as ProfileRefreshPresenter can't tell from the type what it signals. Give it a name that says "this user was unblocked", so handlers read clearly and it's not reused for unrelated strings.

Right now ProfileRefreshPresenter subscribes to TextValue on the main thread. If the event's value matches the bound user and the network is connected, it refreshes the current tabs through ViewPagerHelper. Other subscribers treat the same event as "user unblocked", and pair it with TextHolder for "blocked". Among them are the follow presenters, UserInfoCache and BlacklistFragment. That meaning lives only in comments. The class is just an immutable string holder with a public value field and an of factory. I'm renaming the class rather than adding a new event type alongside it. Adding one would leave two types to keep in sync. A rename keeps the value field and of, so handler bodies don't change.

EventBus dispatches by event class, so every poster and subscriber has to switch together. A missed poster would fail to compile once TextValue no longer exists, and I still need to check the posting sites. TextHolder stays as is for now. A test should post the event with the bound user's id while online, check that the tabs refresh, and check that a different id does nothing.